A chat session entry only carries its last message's UUID as a bare string, so code that works with message objects cannot get at a session's latest message. Each session should expose its latest message as a message object, already carrying that UUID, so callers can treat it like any other message.

Today SessionEntry holds chatId, channel, lastMsgUuid and unread, all final and set once in the constructor. Nothing on it returns a message object, so callers that expect a WatermarkHolder have to build one from the UUID themselves. WatermarkHolder has a getter for msgUuid but no setter, so first I need to give it setMsgUuid. Then the entry can own a final WatermarkHolder field, fill in its UUID in the constructor, and return it from an accessor. The accessor's name is b(), which is unclear as a name, but it is the name other code expects to call.

The holder is created once per entry and handed out as-is, not copied. Anyone who changes it changes the entry's view too, while lastMsgUuid keeps the value it was built with. If lastMsgUuid is null, the holder simply carries a null UUID. Its other fields, like msgId, keep their defaults. A test should check that b() returns a holder whose getMsgUuid() equals the constructor argument, null included, and that repeated calls return the same instance.